The generated binding for the input dialog refers to data-binding and lifecycle classes by short, unclear names (r_2, k_2, n_2) instead of the real library types. That makes the file hard to read and review, and it ties the code to names nobody recognises. We want the dialog binding to use the standard androidx types, ViewDataBinding, LiveData and MutableLiveData, for the same library classes it uses today, with behaviour unchanged. Other bindings in the project need the same cleanup, so the names stay consistent across the codebase.

Right now DialogInputBinding imports androidx.databinding.r_2, androidx.lifecycle.k_2 and androidx.lifecycle.n_2. The public constructor maps views through r_2.t(view, 7, null, VIEWS_WITH_IDS). The binding pass declares each view-model property as a k_2 and registers it with M(slot, …). The enabled flag is computed as !r_2.G(...) on the loading value, and the error colour for the text input comes from r_2.m(...). In the field-change handler, the loading object is cast to k_2 and every other tracked property is cast to n_2. None of these names says what it is. A reader has to infer from usage that r_2 is the binding base class, k_2 the observable LiveData, and n_2 its mutable subclass.

The need is readability and consistency. I am not fixing a behavioural bug. The call sites show what each type must be. getValue() is called on k_2, and the properties are registered for observation. n_2 is the narrower type that the viewmodel's mutable properties are cast to. r_2 provides the static helpers t, G and m that generated bindings rely on. So I will map r_2 to ViewDataBinding, k_2 to LiveData and n_2 to MutableLiveData. The static helpers keep their existing names t, G and m on ViewDataBinding. I am changing only the class name they hang off, not the methods. Renaming those helpers is a separate question, and it would ripple into every binding.

I could write fully qualified names inline, as some sibling bindings already do with androidx.lifecycle.LiveData. This file already uses imports, though, so I will keep that style and just swap the imported types. Fewer lines change, and the binding body stays readable.

One edge case is that the same short name means different classes in different packages. Elsewhere, androidx.databinding.k_2 is ObservableField, while androidx.lifecycle.k_2 is LiveData. androidx.lifecycle.m_2 appears as MediatorLiveData, while a declaration in the referral code binding uses LiveData. In this file only the lifecycle k_2 and n_2 and the databinding r_2 appear, so there is no clash here. I still need to check package-qualified references carefully when doing the other bindings, rather than doing a blind text replace on k_2. I also keep the distinction in the change handler. Loading stays cast to LiveData, the broader type, while the text, hint, error and button-text properties stay MutableLiveData. The viewmodel getters probably return exactly those types, and that still needs a look to confirm the casts compile without warnings.

Everything else must be untouched. That includes the dirty masks (769, 770, 772, 776, 784, 800, 832 and 896 in the binding pass), the local field ids, the fieldId == 0 checks, and the number of view slots passed to t. The same renaming has to happen in the other bindings that use these names, such as the location editor, the referral code screen and the search filters. The class definitions and any remaining references across the project also need to resolve to the real androidx types. Otherwise the build breaks wherever an old name survives.

For tests, the key point is that behaviour is identical. A test should confirm that with loading true the buttons and input are disabled, and with loading false or null they are enabled. Changing any single LiveData property should mark only its own bit and trigger a rebind of the matching view. The error text and colour should still reach the input field.